Managing ScaiAPP profiles from the welcome window misbehaves once the profile panel has been set up more than once. A single change in the profile combo then runs the switch several times over, which can repeat the confirmation and save the selection again and again. When the active profile changes, the welcome screen keeps showing the previous profile's logo. After editing a profile and saving, the profile header updates, but the welcome screen still shows the old name and logo. Each switch should run exactly once, and the welcome screen should always match the current profile.

Today the code that fills `cmbPerfilScaiapp` attaches an anonymous listener to its `valueProperty()` on every call. Nothing ever removes those listeners, so after the code has run a second time, one profile change fires two or more copies. Each copy compares against `personaObligadaChange` and may show the change confirmation, save the selection record and re-init the export and FEIC forms, or reset the combo on cancel. The copies also interfere with each other, because the first one updates `personaObligadaChange` before the next one reads it. In the logo block, `logotipoPersona` is built only while it is still null. Once it exists, a new profile's image bytes are ignored and the old picture stays. The edit dialog's callback saves the bean, re-runs the colour setup and calls `showPerfilScaiAPP()`, but it never tells `welcomeImageForm` about the new name or logo.

For the listener, I will keep a reference to it in a `ChangeListener<PersonaObligadaBean>` field. Before attaching a new one, I remove the previous one if it is set. I could instead guard so the listener is attached only once. But the lambda captures locals from the enclosing call, so the newest closure should be the one that stays live, and replacing it keeps that. For the logo, when `logotipoPersona` already exists I call `setImagen` on it with a fresh `ByteArrayInputStream`, rather than building a new pane. The existing remove-then-add step still keeps the pane from appearing twice. In the edit callback, I call `welcomeImageForm.setTextPersonaObligadaInfo(personaObligada.get())` after `showPerfilScaiAPP()`, with a null check, because the welcome form may not have been created yet.

Two edge cases need care. The initial `setValue` after attaching still fires the listener when the value differs, and with a single listener that happens once, which is what the existing comment describes. The cancel path, which sets the combo back to the previous profile, must also trigger only one nested run. Outside this file, `WelcomeImageForm` probably needs to carry the activity into the bean when it loads the first profile. The bean's `toString` should fall back to the name when the alias is empty, since the first profile has no alias until it is edited.

A test should check four things. After the panel has been set up more than once, a switch shows exactly one change confirmation. After a switch, the welcome screen's logo holds the new profile's bytes. After an edit is saved, the welcome screen shows the edited name and logo. Cancelling a switch leaves the combo on the previous profile. Because the edit dialog may be opened from the progress action, those test steps have to drive the dialogs without blocking the FX thread.